The `booleanTristateRules` test in `ServerOptionsTest` checks more than the rule it is named for. It also covers `BooleanTristate` conversion helpers and `ServerOptions` setter normalisation that are probably being dropped or are no longer relied on. The test should pin only the tristate rule callers actually depend on.

Today `booleanTristateRules` asserts three groups of behaviour. First, `BooleanTristate.convert` and `BooleanTristate.get` map null to `NOTSET`, `convert` keeps `FALSE` as `FALSE`, and `get` maps booleans to `TRUE` or `FALSE`. Second, `isTrueOrNull` treats null and `NOTSET` as true and `FALSE` as false. Third, `ServerOptions` turns a null `setOs64Bit` into `NOTSET` and an empty parent-ID set into null. Only the `isTrueOrNull` group is the rule the test name promises. The other two tie the test to helpers and setter quirks that, as far as I can tell, are going away or have no remaining callers. That needs confirming across the project before I drop them.

I keep the three `isTrueOrNull` assertions unchanged, since null and `NOTSET` both counting as true is the behaviour worth guarding. Once the rest is gone, `HashSet`, and possibly `assertEquals` and `assertNull`, may be unused imports in this file. I still need to check the other tests in it before removing them.